In the navigation drawer, a category row sometimes shows up squashed or with the separator's background instead of looking like a normal entry. This seems to happen when the list reuses a row that last displayed the separator. Every ordinary category row should have its normal height and a clear background, however the list recycles views, so the drawer reads correctly while scrolling.

In `CategoryNavAdapter.getView`, the separator branch probably changes the row layout that holds `txt_nav_menu_item`, giving it a different height and a background colour. The else branch for ordinary categories only sets the title text. Because the holder travels with the recycled view, a convertView that last showed the separator keeps those settings when it comes back as a normal category. I could give separators their own view type so they are never recycled into normal rows. Resetting the state in the else branch is smaller and fits the existing holder pattern, so I'll do that. The title's parent is a `LinearLayout`. I'll give it `FrameLayout.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT` and set its background to `Color.TRANSPARENT`. This assumes the row sits in a `FrameLayout` root, which I should confirm against the layout file.

The test builds the adapter over a separator-like `Category(0, "separator")` and a normal `Category(17, "Pipes")`. It inflates position 0, passes that view as the convertView for position 1, and asserts the title's parent height is `WRAP_CONTENT`. I still need to check that id 0 is really what the adapter treats as a separator.